On the policy screen, choosing an insurance type does not fill in the policy value. The clerk has to type the amount by hand, even though the type's invoice item already carries a price. Picking the insurance type should bring in that item's price as the policy amount and refresh the net value, so that a discount typed afterwards works from it.

MyPolicy.setPolicyVal is empty today, so entering a type in insuretpF changes nothing in amountF. The insurance type's invoice items live in table 36 under type 40. The first of them is the one the insurance type screen saves with its price. The fix reads that first item by type code, takes the price from column 4, formats it to Util.Decimals, puts it in amountF and calls setNettVal so nettF follows. If no item is found I return and leave the amount alone rather than zero it out. I reuse the existing Dbase.FindRec and Util helpers instead of writing a fresh SQL query, to match how the screen does its other lookups.

The test has to change in step. It currently sets the item price to 0 and types 1200 into the amount by hand. Instead, the insurance type setup saves the item at 1200. The policy part then types the type code through the keyboard path, settles, and asserts that both amountF and nettF read "1200.00". After that, the existing discount of 200 should still give a net of "1000.00".